In the DAO implementations, parameter names on the same interface methods drift apart from one another and from their javadoc. Here `transferToHistory` calls its role group `roleGroupLeaf`, although it is a plain `RoleGroup`, while the sibling implementation calls it `roleGroup`. Names should be consistent and match the docs so that readers are not misled about what the argument is.

Right now `transferToHistory` in `OperatorRoleGroupHistoryDaoImpl` takes a `RoleGroup` named `roleGroupLeaf`, documents it under that name, and binds `roleGroupLeaf.getGroupNo()` as the first SQL parameter. The "Leaf" suffix suggests a leaf node type, but the type is just `RoleGroup`, and the other implementation of the same method already says `roleGroup`. I'm renaming the parameter, its `@param` tag and its one use to `roleGroup`. This is purely cosmetic: the signature type, the SQL and the bind order stay the same, so no caller changes.

Across the batch I'm doing the same kind of alignment elsewhere. The `auitFlag` typo becomes `auditFlag`, `ineffDate` becomes `date` in the sibling `transferToHistory`, `permittedAt`/`rejectedAt` become `effDate`/`ineffDate`, and `operatorNo` becomes `auditor` in the audit methods. The comments that mention these names follow too. Each edit has to catch every use inside its method, or it won't compile. A compile check plus the existing DAO tests are enough, since behaviour shouldn't move.